The directory list screen's view model no longer matches the shapes of the model and repository APIs it uses. The category parent check, the repository's mall-data-refreshed flag and the alphabetical splitting helper have changed form, so this view model fails to compile. Its callers are out of step with it in the same way. I want the directory list to build again with its current filtering and sorting behaviour unchanged, so that shops still group by letter and filter by category and sub-category as before.

Today DirectoryListViewModel reads Category.isParent as a property in two places: when building parentCategories, and when picking sub-categories in the filter logic. It calls DataRepository.isMallDataRefreshed() as a function. It wraps each filtered shop list in a free function, splitAlphabetically(...), before assigning sortedShops. The surrounding code has moved on. Categories now expose the parent check as a call, and DirectoryMapViewModel is being updated the same way. The repository now exposes state as properties: isLoggedIn, PDPAConsent, vehicleNumbers and isMallDataRefreshed. The alphabetical split is probably available as an extension on a list of shops. The screen also reads viewModel.isMallDataRefreshed as a property, although the view model declares it as a function.

I'll adapt at the call sites rather than add shims that keep the old names alive. That means calling it.isParent() and reading DataRepository.isMallDataRefreshed directly. I'll keep isMallDataRefreshed() as a function on the view model and fix the screen to call it, which is the smaller change. For the shop lists I'll chain .splitAlphabetically() after each filter. This keeps the three branches readable and applies the same ordering to every path. Behaviour must not shift: a null or empty selectedCategoryCode still shows every shop, and selectedSubCategoryCode is still reset to "all". The intersect rule for "all" sub-categories still leaves out shops tagged only with the parent code, and categories with null parents stay excluded.

The screen side has to follow. Besides the isMallDataRefreshed call, it uses isFirst on split items instead of alphabetSupport, so the helper's item type probably changed too. A test should check that each filter branch produces the same grouped output as before. It should cover the empty category case, the "all" sub-category intersect case and a specific sub-category, and check that the first item of each letter group is flagged.